When the home response for a user has no "data" block inside "home", the main screen should still open. It should show a single page in its view pager and not finish. Such a user must still get a working main screen instead of the app closing or crashing.

The main activity builds its pages from the /api/home response. It probably assumes that data.home.data is present and reads from it with no check. A user the backend returns no data for would then hit a null inside that parsing and crash, or finish the activity. The fix belongs where the home JSON is read: a missing data object should be treated as empty, and the activity should fall back to the one page it can always show. It should not bail out. Other places that read the same block probably need the same look.

For the test I reuse the existing home(uuid) helper with a fresh uuid, "main-nodata". I take the live backend response and remove "data" from data.home, then call start with it. That mimics the sparse case without needing the backend to produce it. The test pins two things. The viewPager adapter count is exactly 1, and main.isFinishing() is false. Together these show the screen came up with its base page and did not quietly close.